The subject list adapter and nearby UZoo screens log through a helper with an unclear name and cryptic method names, which makes the logging hard to read and maintain. They should log through Timber, keeping the same tags, messages and apparent levels.

Today the adapter logs on every bind in `q` and in `setSubjects`. It does this by calling `a_2.i("SubChat").i(...)`, where `a_2` comes from the `m.a` package. Reading the call sites, `i(tag)` probably selects a tag and the second `i` logs at info level. That reading is only inferred from usage, and that is the problem.

I will import `timber.log.Timber` and write `Timber.tag("SubChat").i(...)`. The "SubChat" tag, the info level and the message text stay exactly as they are. Wrapping `a_2` in a better-named class of our own would keep the opaque dependency, so I prefer the widely known API.

The same swap is needed in the chat fragment, `CommentAdapter2`, `UZooFragment` and other files. There, the bare `a_2.a(...)` and `.a(...)` calls probably map to `d`. One `.d(ex)` on an exception should become `e(ex)`.

`Timber.tag` applies only to the next log call. That is fine, because every call here chains the tag straight into the log call. Someone should still check that a tree is planted at startup, or nothing will be logged. A test with a recording tree could check the tag and message emitted by `setSubjects`.